In the lease map's info-window adapter, the local variable holding the marker's lease is named `innerIndicator`, even though it is an `InnerLease`. The misleading name makes the code harder to read and maintain. It should read as a lease, with behaviour unchanged.

In `getInfoContents`-style rendering, the adapter inflates `map_lease_popup`, looks up the marker's `InnerLease` in `markerMap`, and stores it in a final local called `innerIndicator`. That local is captured by the click listener, which puts it into the intent under "data" and passes its `getIndex()` value as `LeaseDetailsActivity.EXTRA_ISSUE_POSITION`. The name probably comes from other code that dealt with indicators. It suggests the wrong type and confuses anyone following the lease flow into the details screen.

I'll rename the local to `innerLease` at its declaration and at both uses inside the listener. It stays final so the anonymous listener can still capture it. Nothing else changes: the map lookup, the extra keys, and the index passed all stay the same. Because it is a local, no other file is affected. A test, if one exists, only needs to confirm that tapping opens `LeaseDetailsActivity` with the same lease and index as before.